The protobuf adapter for LiveRequest, along with sibling adapters like NavOperateRequest, LivePageRequest and OptionalItemText, uses parameter and local names derived from types: protoReader, protoWriter, nextTag, beginMessage, peekFieldEncoding, newBuilder, liveRequest. These make decode, encode, encodedSize and redact harder to read and compare across messages. Rename them to the short conventional names used in generated adapter code (reader, writer, tag, token, fieldEncoding, builder, value), consistently across these adapters. Wire behaviour must stay exactly the same: same tags, same handling of unknown fields, same redaction.

Right now LiveRequest's adapter decodes by calling beginMessage, looping on nextTag until -1, and then calling endMessage with the saved token before building. Tag 1 entries are merged into page_params with putAll, so a repeated key keeps the later value. Any other tag goes through peekFieldEncoding and its raw adapter into addUnknownField. encode writes page_params under tag 1 and then the unknown bytes. encodedSize adds the same two parts. redact clears only the unknown fields. The logic is fine. What hurts readability is the naming: the local holding the peeked encoding is called peekFieldEncoding and the builder in redact is called newBuilder, so they read like method calls. The message parameter is also named after its class, which makes the adapters look different from one another when they are not.

I'm going to rename only, and leave the control flow alone. That includes the inverted condition that tests tag != 1 before the page_params branch, which I could turn into a plain tag == 1 check. Reordering branches in several files at once would make a behavioural slip harder to spot. The renames alone already bring the adapters into line with each other. I'll keep the comments about putAll merging and about empty maps writing nothing for tag 1, because they still describe the code accurately.

The same renaming has to happen in NavOperateRequest, LivePageRequest, OptionalItemText and the other adapters in this set, so the convention is consistent. I need to check that no local name collides with a field. In particular the local builder in redact differs from the Builder type only in case, which is fine in Java. For tests, round-trip encode/decode should give identical bytes. That includes unknown tags being preserved, a duplicate map key keeping its later value, encodedSize matching the encoded length, and redact dropping unknown fields while keeping page_params.